NBCTextView uses the font from its layout attribute and otherwise falls back to the R.string.default_font_name resource. An app cannot choose its own fallback font at runtime. Apps need a way to set an app-wide default font for text views whose layout names none, without editing every layout.

Today the init block reads the NBCTextView_font attribute, and when it is null it goes straight to context.getString(R.string.default_font_name). That resource is fixed at build time. An app that wants a different fallback has to override the resource or name a font in every layout. ApplicationVals is gaining getFontType(), documented as the font of NBCTextView when its layout names none, with null keeping the resource. So I need a hook the app can set at start-up.

I'll add a static nullable defaultFontName in a companion object. A setter, setDefaultFont, gets @JvmStatic so Java start-up code can call it. The fallback chain becomes the attribute, then that value, then the resource. I chose this over having the view reach into the app's values itself, which keeps the view free of that dependency. Passing null restores the resource default. Views that are already inflated keep their font, so the call has to happen before any layout inflates. Where the app wires getFontType() into this setter still needs a look. A test should check that the layout attribute still wins, that the set default applies when the attribute is missing, and that null falls back to the resource.